After a photo is taken, the album button on the main screen shows the thumbnail of the wrong file. It shows the oldest file instead of the newest one. Separately, closing the main screen in offline mode still runs the full camera teardown. That mode never set up those parts. The album button should show the most recent capture, and leaving the screen offline should not touch camera resources that were never created.

In onRefreshFinish, a non-empty list makes the code pick arrayList.get(arrayList.size() - 1) for the MSG_REFRESH_MEDIA_ICON thumbnail. The comment there assumes the last entry is the one to show. The refreshed list comes back newest first, so the last element is the oldest file, and after a new shot the icon never changes to it. I'll take element 0 instead and fix the comment to say the list is newest first. An empty list still leaves the icon alone. Reversing or sorting the list here would be extra work for the same result, and it could break whatever else reads that order.

onDestroy always calls stopService, destroyPlayer and destroyFileListManager. In offline mode (XFGlobal.isOffLineMode) no player, handler thread or listener is set up, so tearing them down there is at best useless. Probably it runs against uninitialised state. I'll wrap those three calls in a check for online mode.

A test should take a photo and wait until the album button's drawable is no longer a resource, i.e. the fetched thumbnail, after the new file's THM has been requested. That test also depends on refreshFileListManager resetting the cached file count.